In the episode row code of Afleveringpaneel, the local variable that holds an episode's viewing state from `standen` is named `spoor`. That name does not describe what the value is. I want it renamed so that it clearly means the viewing state, which makes the badge and accessibility logic easier to follow. Behaviour must not change.

When the row view is built, the code looks up an Integer in `standen` using `Serie.aanduiding(aflevering)` and stores it in `spoor`. That value then drives three things. A null value means no badge. A value of 2 selects the `actie_gezien` drawable, and any other value selects `actie_begonnen`. The same value chooses which label, `tegel_gezien_merkje` or `tegel_begonnen_merkje`, is appended to the content description. The nearby comment already speaks of "Stand 2" meaning fully watched, so `spoor` doesn't match the map or the comment. `kijkstand` says directly that this is the watch state and sits well next to `standen`.

This is a pure local rename, with nothing else to adjust. Every use is inside this method: the null check, both `== 2` comparisons, and the content-description expression. I'll replace all of them together so none is left behind. The boxed Integer compared with `== 2` unboxes exactly as it did before. No new test is needed. Any existing row test should still show no badge for a missing entry, the watched badge and label for 2, and the started badge otherwise.